Once a driver is fully verified, the verification prompt cards disappear. If a later state update shows the vehicle check failing while the personal check still passes, the cards stay hidden and authComplete stays set. The unload steps then treat the driver as fully verified. Any failing check should bring the prompts back and clear full verification.

Today showDriverState hides auth_state_lin and auth_cv only when both getInfo().isState() and getCar().isState() pass. In the else branch it clears authComplete and shows the cards only when the personal check fails. When personal passes but the vehicle fails, it only sets driverAuthorized to true. So a driver who was fully verified and then has the vehicle check fail keeps authComplete true, and the cards stay hidden from the earlier pass. The fix is to clear authComplete and make both cards visible at the top of the else branch, whichever check failed. driverAuthorized keeps following the personal state alone, because the scan button depends on it. I'll update the comment to match.

The test opens MainActivity logged in and waits for authComplete. It takes the real userDriverInfoState result, sets car.state to false, and feeds that to showDriverState. Then it asserts that authComplete is false and auth_cv is VISIBLE.